The device-settings upload builds its multipart request through helpers with meaningless short names, such as s_2, V_2, p7.b_2.a, D8.h_2.l and N0.b_2.C, plus field accesses like type.b. Nobody reading the code can tell what each step does without digging into those helpers, which makes the upload hard to review or change. The code should read in terms of the standard HTTP multipart API: a boundary, a form media type, a request body, headers and parts. The request it sends must stay exactly the same.

Today uploadDeviceSettings builds a multipart body step by step. It uses a random UUID as the boundary and turns it into bytes with N0.b_2.C. It takes the media type from A_2.g and checks that its b field equals "multipart". It wraps the child_id preference with V_2.g(..., null). It hand-escapes the "childId" part name into a Content-Disposition value and sets it through s_2().c(...). The part is made with p7.b_2.a, the list is frozen with D8.h_2.l, and everything goes into A_2. The behaviour is plausible, but every helper name is unclear, so the logic cannot be checked by reading it.

The surrounding code strongly suggests these helpers are okhttp3 and okio types. The bytes, media type, request body, Headers builder and Part factory line up with encodeUtf8, MultipartBody.FORM, toRequestBody, Headers.Builder with addUnsafeNonAscii, MultipartBody.Part.create and toImmutableList. I'll swap each one for its library name and keep the control flow, the name escaping and the error messages. I'll leave A_2 as the constructor for now rather than switching to MultipartBody.Builder. A builder would re-derive the disposition and might escape names differently. Keeping A_2 also keeps the change small, though it still needs a look whether A_2 is simply MultipartBody. I use addUnsafeNonAscii rather than add on purpose, since the old header call probably skipped the non-ASCII check too. Importing okhttp3.internal.toImmutableList is not ideal, but it matches what D8.h_2.l probably does.

The mapping needs checking in a few places. Does A_2.g really match FORM ("multipart/form-data")? Does MediaType expose type where the code used b? Does toRequestBody(null) behave like V_2.g when Prefs returns an empty string? A test should capture the encoded body for a known child_id and assert on the Content-Disposition header, the part content and the overall content type. A name containing a quote or newline should come out escaped the same way as before.